The helper these network request classes call after subscribing an observer is named appendLog, but what the calls actually do is log the disposable they just created, tagged with an operation name and a source. The name hides that purpose. Call sites should use a name that says it logs a disposable, with the same arguments and the same log output.

In this utility, four methods each build an observable, subscribe a disposableObserver, and then pass that observer to MessageFormatter.appendLog. They also pass a StringBuilder label and the tag "ReviewsNetRequestUtil". The four methods are cancelSubscribeSpecial, cancleCollectionAuthor, collectionAuthor and subscribeSpecial. The login-info request in UpInfoModelNetRequest follows the same pattern with the tag "upAppInfo". "appendLog" reads like a generic string builder, much like the other formatting helpers in MessageFormatter, such as the concat it is gaining. It does not say that the call logs a subscription. I am renaming at the call sites instead of wrapping the old method, so no two names do the same thing.

The argument lists stay exactly as they are, including the labels with their existing typo "cancleCollectionAuthor", so log text should not change. The definition in MessageFormatter has to carry the new name. I still need to check that, and to search the rest of the project for other appendLog callers so none is left on the old name. The main test is that everything compiles. A logging check could also confirm that each request still emits its label and tag after subscribe.